Several helpers in CardHelpers refer to geometry and unit types by short, unclear names: isSpecified, scaleSize and toDpSize use names such as y0.c_2, y0.f_2 and f2.i_2. That makes it hard to tell whether a value is an offset, a size or an integer size. These references should use the real Compose type names so the code reads plainly. Behaviour must not change.

Today isSpecified compares a packed long against a sentinel field on y0.c_2. scaleSize reads width and height through y0.f_2.e and y0.f_2.c, then multiplies them by the halves of the scale factor. toDpSize pulls the two integer dimensions through f2.i_2.c and f2.i_2.b. Nothing here is wrong at runtime. The problem is that a reader has to guess what these classes are. Related files are already getting the same cleanup: they now use androidx.compose.ui.geometry.Offset, Size, and androidx.compose.ui.unit.IntSize in toRect, paintTextLayout and similar code. So I map y0.c_2 to Offset, y0.f_2 to Size and f2.i_2 to IntSize, and keep the same accessor members (e, c, b).

I write fully qualified names inline instead of adding imports, to match those other files. I leave b4.g_2 and j0_2 alone, because I don't yet know with confidence what they are. The scale logic stays as it is, including both unspecified-factor checks and their exception message. The project has to compile against the renamed classes, so any other caller still using the old names needs a look. A test should pin down that scaleSize still turns 10 and 4 with factor (2f, 0.5f) into 20 and 2 and still throws on an unspecified factor. It should also check that isSpecified is false for the sentinel value.